The login screen's code, and several fragments and adapters like it, is full of explicit casts that the compiler and lint now flag as redundant. These include casts on every `findViewById` lookup, on both activities and dialogs, and `(float)` wrappers around values that are already floats in the login animation. The warnings bury useful ones and make the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned up across the project so the code reads cleanly and lint is quieter. Nothing the user sees should change.

Right now `LoginNorm` fetches its views with explicit casts: `(ImageView) findViewById(R.id.logo)`, `(EditText) findViewById(R.id.ptn)`, even `(View) findViewById(R.id.lineLogin)`. The dialog helpers do the same on `dialog.findViewById`, assigning into `tituloDialogo`, `textoDialogo`, `imagenDialogo` and `dialogoAceptar`. The entrance animation also builds its `translationY` and `translationX` values with `(float) (displayMetrics.heightPixels*0.43f)` and similar expressions. `heightPixels` is an int multiplied by a float literal, so the result is already a float and the cast does nothing.

The `findViewById` casts exist because the method used to return plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the SDK the project probably compiles against, returning `<T extends View> T`. The target type of the assignment therefore drives inference, and the casts are redundant. I still need to confirm that compileSdk is at least the level where that signature arrived. If it is lower, removing the casts will not compile.

I'm removing the casts rather than introducing view binding or a helper lookup method. The goal is only to silence redundant-cast noise without changing structure or behaviour. View binding would touch layouts, build config and every caller, which is far beyond what is asked. A wrapper method would just duplicate what the generic signature already does.

On behaviour: type checking does not disappear. The compiler still emits a check where the generic result is assigned to a `TextView` or `Button`. A mismatched id in a layout will still throw a `ClassCastException` at the same line, and a missing id still yields null and fails at first use, exactly as today. Fields such as `ptnText`, `pinText` and the dialog fields get their inferred type from their declarations, so those declarations need to be the concrete widget types. I expect they are, since the casts assign into them today, but it is worth a glance. Calls used without a target, like `getActivity().findViewById(R.id.shadow).setVisibility(...)` in `FragmentAcercaDe`, infer `View` and already work. The float change cannot alter the computed value, because the expression type is unchanged.

The same pattern repeats in `FragmentPin`, `FragmentAcercaDe`, `AdaptadorMultiplePuntos` and `AdaptadorPuntos`, and probably in further activities and adapters, so I'll sweep the whole module consistently. I'll be careful in the adapters. Casts like `(LayoutInflater) context.getSystemService(...)` and `(ItemsHolder) rowView.getTag()` are not redundant, because those methods return `Object`, so they must stay. The same holds for any cast that narrows a non-generic return.

There is little new logic to test. The build itself is the main check: the project must compile against its configured SDK, and lint's redundant-cast warnings for these files should be gone. A quick instrumentation or manual pass should then confirm that the login screen inflates, that the `actin` animation runs to the same positions with and without a soft navigation bar, and that each dialog shows its title, text, image and accept button. The holder-based list items in both adapters should bind as before. Any mismatch between declared widget type and layout would surface there as the same crash it would have been before.